The event classes posted through EventBus in the framework have names that are inconsistent and hard to follow, so subscribers are unclear about what each event means. Give the cloud-contact deletion event a clearer name. The cloud address book screen must keep receiving it and keep removing the deleted contact from its list.

CloudAddressBookActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its onEventMainThread handler takes a CloudContactDeleteEvent. It returns early when the event or its contact is null. Otherwise it removes the first entry in allContacts whose contactId matches, then notifies the adapter. The rename means this class has to import ContactDeletedEvent, declare it as the handler's parameter, and update the comment in onCreate that names the event type. The event still carries a public contact field of type CloudContactVo, so the handler body can stay as it is.

EventBus matches handlers by parameter type, which is the main risk. Any poster that still builds the old class would compile against it if it still exists, but this screen would no longer receive that event. I should probably search for every post site and every remaining reference to the old name. A useful test posts a ContactDeletedEvent and checks that only the first matching contact is removed, and that a null contact is ignored.